The comment item binding no longer matches the view fields of the evaluation-head binding it extends. It still refers to zanText, timeText, contentText, usernameText and mOrderInfo, but the parent binding now exposes its views and the order-info variable under different names. As a result, the module does not build, and the comment header cannot show its like count, evaluation time, content, username and avatar. The binding should point at the parent's current fields, with every value and visibility rule landing on the same view as before, so the comment header renders correctly again.

Right now CommentItemBinding extends ViewProductEvaluationDetailsHeadBinding. In its constructor it clears the tags on zanText, tagList, timeText, avatarImage, contentText and usernameText, along with a few views of its own. setOrderInfo moves the change-listener registration to the new value, stores it in mOrderInfo and sets dirty bit 0x1. executeBindings then copies mOrderInfo into a local and pushes values out. The zan number goes to zanText under mask 0xb. Under mask 0x9, the evaluation time goes to timeText, the content text and its visibility go to contentText, the username goes to usernameText, and the avatar is loaded into avatarImage. The parent binding probably no longer declares those names. It now appears to expose titleText, scoreText, nameText, dateText and an orderInfo field, so every one of these references breaks.

The fix is to point each reference at the field that sits in the same constructor slot. The constructor passes bindings[] entries positionally to the super constructor, so the order of those arguments decides which view each parent field holds. Going by that order: zanText becomes titleText, timeText becomes scoreText, contentText becomes nameText, usernameText becomes dateText, and mOrderInfo becomes orderInfo. The new names do not describe the data very well. The zan count goes into something called titleText and the username into dateText. Still, the layout positions are what decide which view appears where, so I keep the data-to-position mapping exactly as it is. I do not pair values with views by what their names suggest. Renaming the parent's fields back would be the other option, but other bindings in the same package are being moved onto the new names in the same way, so I follow that direction.

Nothing about when things refresh should change. The field-444 case still sets bit 0x2. Only mask 0xb covers that bit, so a change to field 444 refreshes only the view that used to be zanText. I update the comment there to say titleText. The 0x9 block still sets tagList visibility from orderInfoEvaluationHaveMedia. The view formerly called contentText still gets its text and then its visibility from showEvaluationContent, so its text is still set even when it is hidden. The 0xd block for mboundView7 keeps its mask. mboundView0, mboundView7 and mboundView8 belong to this class, so they keep their names.

One spot needs care. In executeBindings the local variable is already called orderInfo, and once the field shares that name, the local's initializer has to actually read the instance field and not refer to itself. I need to check that this line compiles and picks up the stored value. The sibling bindings import com.telroren.utils.ViewUtils, so I add the same import for consistency. The calls here still use the fully qualified name, so the import changes no behaviour.

Beyond this class, every other binding that extends the same parent or uses the same item layouts has to be brought onto the new field names in the same pass, or the build stays broken. That excludes the post-comment, qu-comment and second-product-detail bindings, which extend other parents. I also need to check whether anything outside the binding classes still reads the old field names, such as adapters or fragments that touch binding.zanText or binding.contentText.

A test should bind a SecondProductOrderInfo that has a zan number, evaluation time, content, media flag and member username/avatar. It should then check that each value ends up in the view at the same layout position as before. It should also pin down the visibility rules. Empty or missing content must hide the content view while its text is still set, and tagList visibility must follow the media flag. Finally, it should fire field 444 alone and confirm that only the zan count view updates.